The recirculation builder has two problems. First, the ad group builder for recirculation ads is an anonymous object. It carries no name, has no value equality and cannot be reused, so tests and debugging cannot easily check which ad unit, Kaching setting and page type a recirculation ad group uses. Second, the builder's calls into the group builder bind the page config and group id by parameter name, which ties them to labels that may no longer match. Recirculation ads and groups should behave exactly as they do now.

When ads are not blocked, the recirculation builder reads the KCAdUnit ad parameter from the section resolution. For that unit id it builds an inline anonymous AdGroupBuilder holding three values: the unit id as adUnitId, the brand's usesKachingFormats flag as kachingFormats, and the current pageType as adPageType. Two anonymous objects with the same values never compare equal. A test that builds recirculation and wants to check the ad group would have to inspect its fields one by one. I will replace the inline object with a small named implementation of AdGroupBuilder that takes the same three values as constructor arguments. It probably becomes a data class, so equality and toString come for free. The blocked-ads branch still yields null, and the KCAdUnit lookup and the brand-info call stay as they are.

The four groupBuilder.itemsForGroup calls, for aside, the prefixed editorial list, bottom editorial and bottom B2B, currently pass adapter.config as pageConfig and, in two of them, the id string by name. The other file in this change is reworking how section pages build their layout items, so the labels on itemsForGroup are probably changing or not settled yet. I will pass the config and the id positionally and keep availableLayoutTypes named. I still need to check that the positional order of adapter, config, id and request combiner matches the current signature. If it does not, the id and config could end up swapped without any error.

A test should pin down two things. With ads allowed and a KCAdUnit value present, the resulting ad group must equal an expected instance built from that unit id, the brand's Kaching flag and the page type. With BlockAds set to true, no ad group is produced. For each recirculation variant, the generated group ids should keep their prefixes followed by the index.